Sound effects are played by bare numeric indices such as 0, 2, 5, 8 and 12, scattered across Gun, the shop and level screens, the loader and the game state. Nobody can tell which sound a number means, and renumbering is error-prone. Each call site should name the sound it plays.

In Gun, fireSound defaults to 1 and reloadSound to 2. The empty-magazine click is a hard-coded playSound(0), both in fireDown when stateFire is 0 and in the firing path when countBullets reaches 0. The other screens do the same: 5 for the click, 6 for the timer tick, 7 for buying, and 8 and up for the per-gun fire and reload sounds set in ResourcesLoader. The comments repeat the raw numbers ("sound 0", "sound 6"), so they drift along with the code.

I'll give every index a named constant on SoundManager: EMPTY, FIRE, RELOAD, CLICK, TICK, CASH, AUTO, AUTO2, SILENT, SHOTGUN, RELOAD_SHOTGUN and VSS. I'll use them at every call site and in the comments. I'm keeping plain ints rather than switching to an enum, because fireSound and reloadSound are int fields and playSound takes an int, so nothing else has to change type. Each constant must equal the index it replaces, because a wrong value silently plays the wrong sound. A test should check every constant against its old number and confirm that Gun's defaults are still 1 and 2.